On a server whose JVM default locale is Turkish, jobs break. Choosing a job by its Turkish or English name either stores an id that no longer matches any known job, or fails to match the English name, so players see "Bilinmeyen"/"Unknown" and are not paid for job actions. Job name handling should behave the same whatever the server's locale. Separately, withdrawing a large amount of banknotes with a full inventory drops the overflow as one oversized pile. The overflow should land as normal, correctly sized stacks.

The job helpers in MoneyCommand normalise text with plain toUpperCase and toLowerCase, which use the JVM default locale. getJobNameTR and getJobNameEN switch on job.toUpperCase(), resolveJobEN switches on input.toLowerCase() and falls back to input.toUpperCase(). The two selection commands store jobName.toUpperCase() or internal.toUpperCase() through setJob. Every internal id (MADENCI, AVCI, DEMIRCI and the rest) and English keys such as miner and blacksmith hold the letter i or I. Under a Turkish default locale, lowercase i uppercases to a dotted capital İ, and capital I lowercases to a dotless ı. "madenci" then becomes something that is not "MADENCI", and "MINER" lowercases to something that is not "miner". The wrong string gets stored, the display switch falls to its default, and any earnings check that compares against the plain ids probably fails too.

The fix is to case-fold with a fixed, locale-independent locale, Locale.ROOT, at every call: both display switches, resolveJobEN's switch and its default branch, and the two setJob calls. The ids are plain ASCII constants, so folding them under ROOT is exactly what the case labels expect. I prefer this to rewriting the switches with equalsIgnoreCase chains. It keeps the current structure and still fixes the storage path. Setting the JVM default locale at startup is not an option, because the mod should not change global state for the whole server.

One edge case is data saved on a Turkish server before this fix. It may already hold ids with a dotted İ, and those will still show as unknown. The call sites of setJob and getJob in other files probably need a look for the same toUpperCase pattern. Migrating saved data is a separate question.

The second problem is in the withdraw paths. An ItemStack of LIRA_BANKNOTE is built with the full amount. If Inventory.add cannot place all of it, the remainder stays in the same stack, and the code drops that stack whole. For large withdrawals that stack can hold more than getMaxStackSize, which gives an oversized item entity. I will loop while the stack is not empty and drop notes.split(notes.getMaxStackSize()) each time. split shrinks the source, so the loop always ends, and the last piece carries whatever is left. A partial add still works, because only the remainder is split. The Turkish and English withdraw commands both need this, and so does the ATM withdrawal handler, which builds the same kind of stack. The refund drops in the block classes only ever drop a single item, so a plain drop is enough there.

For tests, the job tests should run with the default locale set to tr-TR and restored afterwards. They should join players for each job through "meslek katil", including ciftci, and check that the balances come from breaking ores, logs and grown wheat, kills, crafting and smelting. A check that the English command resolves "miner" under that locale would also be worth adding. For withdrawal, a test should fill the inventory, withdraw more than one full stack's worth, and assert that the banknote total across the dropped entities equals the amount with no single entity above the max stack size. Inventory.add also fails when the whole stack fits nowhere, so that case should be covered as well.